The single-photo screens and the lists they return to are meant to share one activity-scoped view model. They currently each import a class of the same name from a different package. In this observer that is the copy under app.shared. The screens therefore do not see each other's contents id, title, date or focus state, and the build does not line up. This observer should use the one shared view model. Its delete, favourite and download result dialogs should keep working, using the listener class the fragment actually provides.

Today MyPhotoSingleObserver imports PhotoSingleViewModel from app.shared. Other classes on the same screens import it from photo, photos, g5 and shared. They also read differently named fields for what is really the shown contents id: pendingRestore, selectedPhoto, contentsPath, cameraCode. The point of an activity-scoped view model is lost when each screen holds its own class. A value pushed by the resumed page never reaches the list that wants to scroll back to it. I am settling on app.viewmodel.PhotoSingleViewModel as the single home and pointing every user at it. For this observer that is just the import, because nothing here reads the renamed fields.

The observer also builds its dialog listeners as fragment.new OperationResultListener(contentsId), typed as MyPhotoSingleFragment.OperationResultListener. This happens in five places: the delete error, the register favourite error, the unregister favourite error, the download success and the download error. I will use MyPhotoSingleFragment.DialogEventHandler, built the same way, since that is probably the inner listener the fragment exposes now. I still need to check that it is a non-static inner class with a constructor taking the contents id. Otherwise the fragment.new form will not compile.

I keep everything else the same. The DialogMessage chosen, R.layout.dialog_operation_result as the layout and the call to fragment.showDialog stay unchanged. So does the branch logic, including the Intrinsics.areEqual check on "true" for download success and the favouriteState branch. I could have added a typealias-like wrapper or kept the old class as a subclass. But two names for one listener is exactly the kind of drift that caused the view model mess, so I would rather have one name at every call site.

Beyond this file, every other import of a PhotoSingleViewModel from an old package has to move too. The old copies should then be removed or at least become unreferenced, and I need to search for any remaining users. A test should confirm two things. First, a contents id set by the single view is visible to the list screen's layout-change listener through the same instance. Second, each error or success path in this observer shows its dialog with the expected message and a listener carrying the right contents id.